The payment list code relies on bare magic numbers. Header tags and their bits in the saved expand/collapse flags are 1, 4 and 8, the default flags value is 13, and the adapter's view types include 65536 and 131072. These numbers are repeated across the presenter and the adapter, and only comments tie them together, so a change in one place can quietly break header state or view binding elsewhere. The values should be named in one place and used consistently, with no change in behaviour.

In PaymentListPresenter, DEFAULT_FLAGS is the literal 13, and a comment explains it as transfers (1), payments (4) and other (8). The transfers, payment-services and others headers are built with new Payments.Header(1), (4) and (8). restoreHeaderState then probably reads each header's bit from the saved flags. The adapter switches on the same 1, 4 and 8 for header view types, and on 65536 and 131072 for the recents and item rows. Nothing enforces that these match, and the comment on the transfers node already warns that the tag must stay a distinct single bit shared with DEFAULT_FLAGS.

I will define the constants on Payments as HEADER_TRANSFERS, HEADER_PAYMENTS, HEADER_OTHER, ITEM_RECENTS and ITEM, so the presenter and adapter both refer to the model they describe. I will build DEFAULT_FLAGS as the OR of the three header constants rather than keep 13, so the default follows the definitions. The switch cases in the adapter need compile-time constants, which means static final ints rather than an enum. An enum would also change what is stored in the flags. The numeric values must stay 1, 4, 8, 65536 and 131072, or previously saved flags would map to the wrong headers. The presenter comments that still quote the numbers probably need a look so they don't go stale. A test should check that the three header constants are distinct single bits, that their OR equals 13, and that a fresh list shows all three headers expanded.